The intro scene code is full of redundant casts. The canvas gets cast to Canvas before calling repaint, serviceRepaints and getGameAction. The M3G fields (worlds, groups, nodes) get cast to Object3D, Transformable or Group before calling methods those types already inherit. The results of findWorld get cast to World. These casts make the code hard to read, and they keep imports alive that serve no other purpose. I want the scene code to call these methods directly on the declared types, with unused imports gone. Behaviour must stay exactly the same.

Today IntroScene wraps nearly every call on its own fields in an upcast. It calls repaint, serviceRepaints and getGameAction through a cast to Canvas. It calls introWorld and revWorld through casts to Object3D (animate, find), to Group (getChildCount, getChild, addChild) and once to World (getActiveCamera). It calls logoGroup, backGroup and the logoNodes and backNodes arrays through casts to Transformable (setTranslation, preRotate) and Object3D (find). It also casts the result of GameResources.findWorld to World. None of these casts narrow anything. World extends Group, which extends Node, Transformable and Object3D. Group and Node both inherit preRotate and setTranslation from Transformable. So the casts are noise and exist only to tie the code to superclass names.

The only ones I need to check are the canvas casts and the findWorld result. The canvas field must already be typed as a Canvas or a subclass of it for a direct repaint or getGameAction to compile. GameWorld and BoardScreen get the same cleanup, calling getKeyStates and setCommandListener directly on their canvas field, so the shared canvas type is probably a GameCanvas subclass. I still need to check the field declaration in this class. Dropping the World cast on findWorld means its return type must already be World. resetAppearance and transformPoint accept these worlds today, and nothing suggests that changes, but I'll confirm the signature in GameResources.

I'm doing this by deleting casts rather than introducing local variables of the narrower type. Locals would still add lines and would only move the noise. The declared field types already give every method needed. I keep the casts that really narrow. (Camera)find(60), (Mesh)find(61/62), (Node)find(1000..1002), (KeyframeSequence)find(2) and (Light)getChild(i) all downcast from Object3D or Node and must stay. The instanceof Light test stays as well.

Edge cases are mostly about not changing behaviour. The lone getGameAction call after the NO_KEY check throws its result away both before and after. That is odd, but I keep it untouched because this work is only about removing casts. Upcasts in Java never change which method is dispatched, so animate, find and setTranslation behave the same. The preRotate loop over three sub-nodes still rotates each by 30 degrees around the negative X axis. Removing the casts also removes the last uses of the Canvas, Object3D and Transformable imports in this file, so those imports go. Graphics, Image, Camera, Light, Loader, Mesh, Node, Transform and World stay in use. Group, KeyframeSequence and Graphics3D imports sit on lines I am not changing. The Group cast on introWorld is gone, so whether the Group import still has a use here needs a look.

The same pattern runs through the other scene classes. GameWorld drops its Canvas, Displayable and GameCanvas casts. BoardScreen drops its Canvas, Displayable and Transformable casts, and a Group cast on the scene. GameResources.resetTransform calls setTranslation, getParent, find and setRenderingEnable directly on its Group parameter. In GameWorld the (float) cast in the delta computation can go, because dividing by 1000F already promotes the operand to float. Other files may need the same treatment, and I'll sweep for leftover single-purpose imports so nothing warns.

No behaviour changes, so the checks are compile-level. The project must build with the narrower imports. The intro must still animate, lay the logo and back groups over their hidden marker meshes, spin the sub-nodes each frame and run the rev world animation. A smoke run through STATE_REV_LOAD, STATE_ANIM2 and STATE_ANIM3, plus a key press to skip, covers every touched path.